When a server config brings its own username and password, connecting saves the username but replaces the config's password with a fixed default, so the connection uses the wrong credentials. And if the main screen is recreated while the VPN is up, for example on rotation, the new screen should receive the VPN's log and be able to disconnect. Today the old, destroyed screen can stay attached instead. Separately, a config that lacks one of the two config lists should still show the other list rather than an empty picker. The connect test should cover the first two cases.

In Main's connect path, when the config supplies a non-empty user, the code stores that user under the username preference key. It then always writes a fixed decoded default under the password key and ignores the config's password. Only when the user is empty is the config's password kept. That branch should keep a non-empty password and fall back to the default only when the password is empty. The config list code has a related problem: both JSONArrays start as null, so a missing key leaves one of them null. Starting both as empty arrays lets the other list still fill the spinner, and MainTest checks that a single SSL entry remains.

The recreate problem comes from the lifecycle. onResume builds a new VpnConnector without stopping the old one. onDestroy only calls vpnManager.stop() and leaves the destroyed activity registered on the service's vpnLog and set as its logListener. After a recreate, status lines probably keep going to the dead instance. I want onResume to stop any existing connector before making a new one. I want onDestroy to detach from the service only when the service's logListener is still this activity. The guard matters because with a recreate the new instance may already have taken over, and an unconditional clear would undo that. VpnLog needs a removeListener counterpart to its add method.

In ConnectTest, launch has to keep the ActivityController rather than only its Main, so the test can call recreate(). The stub config gets extra entries, under keys whose meaning is unclear, that give it its own user "cfg" and password "pw". A new "http" replacement is where they go. I use a distinct password, not the default, so the test can tell whether it was kept.

The test should pin down three things. After connecting, the username and password preferences hold "cfg" and "pw". After recreate() and an idle looper, Start.vpn.logListener is the same object as the new Main, checked with assertSame, not the old one. Clicking connectSwitch on the recreated screen still produces the disconnect statuses the test already collects.